The payment method screen no longer builds against the rest of the payment code. Its layout binding, the shared payment card helpers, the saved-cards sheet, the card number watcher and the view model have all been reworked, but the fragment still uses the old base class, old view names, old helper signatures and old context types. The screen should compile again and behave as before: same validation and error boxes, saved-card sheet, card-type icon, help and back buttons, and blue info box. This blocks checkout, so only the wiring should change.

Today PaymentMethodFragment extends BaseScreenFragment and reaches into its binding by names the layout no longer generates: layoutPaymentCard, layoutErrorBox, layoutOrderInfoBox, backButton, helpButton, and within the card section promoSection.cardInput with etContent and ivCardTypeImage. It casts its context to ActivityHost.HostActivity for the saved-cards sheet, fetches the bottom sheet through getNativeActivity(), loads the blue info box background through an unclear helper, a.a, and calls publishSessionState on the view model when saving state. The neighbouring code has already moved on. PaymentCardFragment now reads card fields through promoSection.actionsBinding and related bindings, and CardSelectionCallback uses a nativeActivity property and passes the plain context to bindCard.

The cause is simply drift. Shared pieces were renamed or retyped and this fragment was not updated, so it has to follow them rather than have them bend back. I am moving the class onto BasePaymentFragment, which is probably where nativeActivity and the setupPaymentCardViews and observeViewModel helpers now live for payment screens. I could add compatibility shims that keep the old names alive, but that just spreads two vocabularies across the payment code. Following the new names directly keeps this screen in step with PaymentCardFragment and the callbacks.

The mapping is mostly mechanical. The card view becomes binding.actionSection and the top error box becomes binding.infoSection, in the validation call, the setup call and the observe call. The order info box becomes closeableInfoBox. Back and help become leftImage and rightImage, with help still made visible. The card input is now actionSection.promoSection.actionsBinding, with textInput and iconView. observeViewModel and CardNumberTextWatcher take newly named parameters, so I pass them by their new names (layoutPaymentCard, scrollView, layoutErrorBox, paymentCardInfoBoxView, cardEditText, cardImageView). For the drawable I use ContextCompat.getDrawable with requireContext(). The view model call becomes saveState. The saved-cards sheet now takes the context as ViewComponentManager.FragmentContextWrapper, which fits a Hilt-injected fragment, and keeps the nullable cast so a null context still passes through unchanged.

I need to take care with the info boxes. The old layout had both layoutPaymentCardInfoBox and a separate firstInfoBox, and setup hides firstInfoBox. In the new binding the second info box that resetInfoBoxes clears and observeViewModel receives is actionSection.firstInfoBox, the same view setup sets to GONE. I still need to confirm this is the intended box and that observeViewModel makes it visible again when it has something to show. Otherwise card-level messages could stay hidden.

The lifecycle rules stay as they are. onStart builds a fresh watcher and attaches it to textInput, and onStop removes it from the same textInput path, so the field never holds more than one live listener. onSaveInstanceState still skips the super call. Observers stay tied to viewLifecycleOwner. The view model must be assigned to the binding before setupPaymentCardViews and observeViewModel, so that order stays. CardSelectionCallback and PaymentCardFragment are already updated. The click listener and the validation and action classes that take this fragment probably also need a look, since they may call getNativeActivity() or the old binding names.

For tests, I want to pin down a few things. The help button is visible and wired. The card-type icon is visible after creation. Starting and stopping the fragment twice leaves exactly one watcher on the card number field. A failed validation with one error focuses that field, and with several errors fills the infoSection box. resetInfoBoxes clears both closeableInfoBox and the card info box. Picking a saved card with the sheet open binds it and dismisses the sheet, and the fragment handles a null host activity without crashing.